The shared helper class in the common util package is called Utils_2, a name that says nothing about its purpose and suggests a stray duplicate. Callers such as the placeline adapter, the consumer view pager adapter and the marker animation code reference it by that name. It should carry a plain, conventional name so the codebase reads cleanly and new code does not copy the awkward one.

Utils_2 in com.dranetec.lib.internal.common.util holds small static helpers. I see isLatLngEqual, which requires both points non-null with matching latitude and longitude, and toCamelCase, which PlacelineAdapter applies to a stop's location activity and to a trip's activity type when either is neither empty nor "unknown". The "_2" suffix is unclear and carries no meaning, so I want to rename the class to Utils. This is a pure rename: the method bodies stay untouched, so behaviour, including the "Stop" and "Trip" fallbacks, does not change.

Before settling on Utils I need to check that the package has no existing class of that name. The file has to move to match the new class name. Every importer then changes its import and its call sites. That covers PlacelineAdapter (two toCamelCase calls), ViewPagerAdapter (user name), and MarkerAnimation (isLatLngEqual in the pulse decision). A project-wide search for Utils_2 should come back empty afterwards, reflection and proguard rules included. No new test is needed beyond the build compiling, though a simple check that toCamelCase and isLatLngEqual still behave as before would confirm nothing shifted.